The binding classes identify the "vm" variable by a hardcoded literal 8, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, for example when a new binding variable is added, setVm silently stops matching and observers are notified under the wrong id. These checks should follow the real id for "vm".

Right now setVariable in FragmentShopEvignetteTypeBindingImpl compares the incoming id against the literal 8 before casting to ShopEvignetteTypeViewModel and calling setVm. setVm sets a dirty flag and then calls notifyPropertyChanged(8). The comment says 8 is the id of "vm", but nothing ties that number to the generated id table. The problem is the hardcoded value itself. Any change in the numbering of binding variables would make the check miss and return false, and the notification would go out for some other property. I will use the symbolic constant BR.vm in both spots, so the comparison and the notification always agree with each other and with the generated ids.

The same literal appears in many sibling binding implementations, so I am changing them all together. I also still need to check the files that are not in view. One of them refers to the fully qualified com.lanmelin.toltopont.BR, probably to avoid an import clash, and I should confirm that each file resolves the right BR. The mismatched-type path still throws ClassCastException. A test should assert that setVariable(BR.vm, vm) returns true and that an unrelated id returns false.